On the forgot-password screen, an AccountKit verification failure does nothing: the user gets no message and no hint of what went wrong. Also, after choosing the email option, the field does not behave like a proper email text input. Both should work as users expect.

In ForgotPasswordFragment, the AccountKit callback's onError is empty. A failed or cancelled phone verification is swallowed, and the screen just sits there. The simplest fix is to surface the SDK's own description through MessageUtil.showToast, using error.getErrorType().getMessage(). That is the same toast mechanism the validation helpers already use, so I don't need a new dialog or string resource.

onEmailRadioClick sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class leaves the class bits as zero, so the keyboard probably doesn't treat the field as email text. I'll OR it with TYPE_CLASS_TEXT. The phone branch probably deserves a look for the same mistake. Tests should check that an AccountKit error produces a toast with the error type's message, and ideally that the email radio yields the combined input type.